The OnBoarding activity's context listener implements an interface with an unclear name, c_2, and overrides a one-letter method a that takes a ComponentActivity. It should use the real androidx OnContextAvailableListener contract, onContextAvailable(Context). That makes the Hilt injection hookup readable and matches what the framework expects.

Right now OnBoardingActivityContextListener implements androidx.activity.contextaware.c_2 and overrides a(ComponentActivity). The body checks activity.injected, sets it to true, and then injects once. The interface name is unclear, and the parameter type is narrower than the one the androidx contract uses. The callback is OnContextAvailableListener.onContextAvailable(Context). It probably does the same job here, but the current names hide that. I'll implement that interface by name and override onContextAvailable, taking a Context. I'll also swap the ComponentActivity import for android.content.Context. The body doesn't use the parameter, so it stays as it is, and I'll keep the name componentActivity.

I want the same treatment wherever this pattern appears. The sibling listeners for the single, deeplink, home, login and app-update activities move to the same contract. So does a class that depends on Firebase's component factory, which moves to ComponentFactory.create(ComponentContainer). Whatever registers this listener with addOnContextAvailableListener still needs a look, to confirm it compiles against the proper type. A test should check that calling onContextAvailable twice injects only once, and that injected ends up true.